Every screen that makes a network call, such as login, the image lists, Alipay signing and local mail registration, builds a brand-new Volley queue on each call, for example on every confirm tap. The app should instead share one queue for its whole life, so repeated taps do not keep creating new queues.

Right now each activity calls Volley.newRequestQueue(this) inside its request method. That means a fresh queue on every login, every image fetch and every Alipay confirm. Those queues are probably never stopped, and they are built from the activity's context. ApplicationControl already holds a static instance set in onCreate, so it is the natural owner of one shared queue. I am adding a lazily created getRequestQueue() there. It builds the queue from the application context, so no activity is tied to it, and every screen asks for it through ApplicationControl.getInstance().

The lazy null check is not synchronized. Volley callers all run on the main thread, so I think that is acceptable. Note that getInstance() returns null before onCreate, but activities only run after it.

In each caller I also move setRetryPolicy before requestQueue.add. With a long-lived queue the request could be dispatched before its 60 s, no-retry policy is set. The now-unused Volley imports go.

A test should check that repeated calls return the same queue.